The print dialog validation in PrintTools looks up each print attribute class (page ranges, media, printable area, orientation, sides, print quality) by its string name at runtime and keeps the result in mutable static fields. Each check has its own copy of this lookup and error-handling boilerplate. That makes the method long, hides the real validation rules, and exposes static state that serves no purpose, since these classes are always present in the standard library. The validation should refer to the attribute types directly and behave exactly as it does now.

Right now, after pjob.printDialog(aset) returns true, showPrintDialog checks several attributes in turn. Each check first reads a package-private static field such as pageRangesClass or mediaClass. If that field is null, it calls Class.forName with the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result in the field and passes it to aset.get. The comment on the page-ranges block explains that the error is thrown because it is not absorbed by the surrounding catch. Six nearly identical blocks follow this pattern, and the class header mentions the caching as a feature.

None of this is needed. PageRanges, MediaPrintableArea, OrientationRequested, Sides and PrintQuality are already imported and cast to by name in the same statements, so they resolve at compile time anyway. The lookup can never fail at runtime in any way the class literal would not also fail. Media is the only one not imported yet. The static fields are also raw Class types, written without synchronization and visible to the whole package, which is more surface than a cache of constants deserves.

I'll replace each lookup with a class literal passed straight to aset.get: PageRanges.class, Media.class, MediaPrintableArea.class, OrientationRequested.class, Sides.class and PrintQuality.class. I'll add an import for javax.print.attribute.standard.Media. I'll delete the six static fields and their comment. I considered keeping a single helper that takes the name, but that would keep the indirection for no benefit. Class literals are the idiom the surrounding casts already imply.

While I'm here I'll import java.util.stream.IntStream and use the short name in the page-range check, since the fully qualified call stands out once the rest is tidied. I'll also drop the sentence in the class Javadoc about caching attribute classes, because it would no longer be true. The rest of that comment, about the dialog reopening after each corrected setting, still describes the loop.

For edge cases, aset.get(Media.class) must still return whatever Media the user chose. The existing instanceof MediaSizeName test keeps tray selections unchecked as before, because the lookup key is the same category class. The PageRanges check still requires every page from 1 to pagecount. Each attribute keeps its null-guarded branch, so behaviour when the dialog leaves an attribute unset does not change. The one visible difference is that the NoClassDefFoundError path disappears. That path could not really occur, but I should check that nothing in the package reads pageRangesClass or the other fields. They are package-private, so a search in ch.beldador.et.lib is enough.

A test should drive the validation with a prepared PrintRequestAttributeSet and confirm each rule still fires as before. With provPrint false, a range that leaves out pages (for example 2–5 with pagecount 5) is rejected and reset. A non-A4 MediaSizeName is corrected. A differing MediaPrintableArea is replaced by DEFAULT_MPA. Landscape, duplex and draft are rejected or raised according to the existing branches. A tray Media passes unchecked. Because printDialog is interactive, this likely means extracting or stubbing the dialog call. If that is too invasive, a manual pass through the dialog with each setting changed would at least confirm the lookups still find the attributes.